In the component, provider names do not match the type each one hands out. The provider called campaignRepositoryProvider returns the ProfileRepository, and other providers are misnamed in the same way. Each provider should be named after what it provides, so that tests and injection code read correctly and nobody reaches for the wrong provider.

Right now the component exposes campaignRepositoryProvider, and what it returns is the ProfileRepository. It carries claimBonus, setReferLink, fetchUserInfo and serverSignIn. The real campaign operations, getCampaignList and sendCampaignPurchaseInfo, sit behind boostRepositoryProvider. That makes "campaign" mean two different things. Other providers are misnamed too: repositoryProvider serves fetchAppConfig, authRepositoryProvider serves sendPurchaseAction, settingsProvider feeds ValidateVideoLinkUseCase, and inAppRepositoryProvider does error mapping. I want each provider renamed after what it provides: profileRepositoryProvider, campaignRepositoryProvider for the boost one, configRepositoryProvider, billingRepositoryProvider and so on. A thin alias layer is the other option, but it would keep the confusing names alive, so I am doing the plain rename.

The awkward part is that campaignRepositoryProvider stays as a name but now points at a different type. Every caller has to be updated, or it will silently hit the other repository. In this file, both the claimBonus call and the invite test's profiles variable must use profileRepositoryProvider. The generated injection code, the Backend helper and the other tests change alongside. Behaviour stays the same, so the existing assertions are the check: the invite dialog ordering and the stored referral link.